The single-day schedule panel lists a day's scheduled events in the wrong order. Times with different numbers of digits, or times that fall before midnight UTC in zones east of UTC, sort out of place. Events should always appear in start-time order, whatever the user's time zone.

Each event goes into `events` under a text key: the millisecond value of `_timeFormat.parse(time).getTime()`, then a dot and the `scheduleId`. The map probably orders its keys as strings, which is worth confirming. A time-only parse lands on the epoch day in local time, so the value ranges from a few digits up to nine. East of UTC, morning times come out negative. Ordering those keys as text puts "-…" and short numbers in odd places, so the list order does not follow the clock.

I do not want to change the map's key type or bring in a comparator, because the key also has to keep events that share a time distinct through the `scheduleId` suffix. I can keep the key as a string and make it sort correctly as text. Adding 86400000 (one day) makes every realistic value non-negative, and `%09d` pads it to a fixed width. The largest shifted value stays under 216000000, so nine digits are enough. The id suffix still breaks ties.

A test should check that 9:00 sorts before 10:00, and that early-morning events keep their order under a time zone east of UTC.